The lead list screen crashes when a lead has an empty customer name, because the avatar letter is taken from the name's first character. Such leads should appear in the list with a blank avatar, and the list should keep working.

In the list adapter's row binding, the avatar text in holder.custType is the first character of filteredData.get(position).getCustomerName(), upper-cased. Calling substring(0, 1) on an empty string throws, so a single lead with a blank name makes the whole list fail to render. The existing comment already says an empty name throws here. The least disruptive fix is to read the name once into a local and set an empty string when it is empty. Otherwise it takes the first letter as before. I am choosing a blank avatar over a placeholder letter because the comment describes the avatar as purely the name's initial.

A null name would still throw, now on isEmpty. Whether getCustomerName can return null still needs a look at the model and at where the data comes from. A name starting with whitespace would give a blank-looking initial, which I leave as it is. The name, mobile and type labels are unchanged. A test should bind rows whose names are empty, a single character, and normal, and check that the avatar is "", that letter upper-cased, and the first letter upper-cased, with no exception thrown.